The photo mosaic screen has naming that misleads readers. Its static source-image path carries the m prefix used for instance fields, although it is static and set by the photo picker before launch. The matrix-calculation code inside the mosaic apply step uses vague local names. The field should be named to show it is static, the locals should say what they hold, and behaviour must stay exactly the same.

PhotoMosaicActivity keeps the path of the image to edit in a public static String named mImgPath. SelectPhotoActivity assigns it in its case 7 branch just before it starts the activity. The background decode then reads it when calling BitmapStore.decodeSampledBitmap. The m prefix suggests per-instance state, but the value is class-wide, so it is easy to misjudge its lifetime. I'm renaming it to sImgPath, which follows the usual static-field convention. Because it is public, every outside writer has to change in the same step. SelectPhotoActivity is the one I know of, but I'll search the project for any other mImgPath references before finishing so the build doesn't break.

In the mosaic apply code, the matrix values go into an array called retVal, and the MatrixCalc instance is called matrixHelper. Neither name matches its type or its role. I'll call them matrixValues and matrixCalc. The later `values` array read back from the rebuilt Matrix keeps its name, since that name is still accurate. Nothing here changes logic: the same values feed compute() and toValues(), and the same bitmap copy and canvas are used. No new test is needed. A compile, plus a quick manual run that picks a photo and opens the mosaic screen, should confirm the path still reaches the decoder.